The marshal and unmarshal methods in the pattern property classes, PatternNodeFontItalic among them, use long local variable names prefixed with JiBX_ for the looked-up marshaller and unmarshaller. This makes short methods harder to read. Rename them to short, plain local names across all these classes without changing any behaviour.

In PatternNodeFontItalic, unmarshal fetches an unmarshaller from the context by index 73 into a local named JiBX_iunmarshaller and calls unmarshal on it. The marshal method looks up a marshaller by index 73 and the fully qualified class name into JiBX_imarshaller. These locals are used on the very next line and nowhere else. The prefix adds clutter and makes them look like part of the binding API, which they are not.

I'll rename the unmarshaller local to unm and the marshaller local to mar. Both are method-local, so callers, the index 73, the class-name string and the existing comments stay the same. The JiBX_-prefixed methods, such as JiBX_binding_marshalAttr_2_1 and JiBX_getIndex, keep their names, because the binding probably refers to them. The sibling classes (PatternEdgeWidth, PatternNodeFontBold, PatternIcon and the others) get the same rename so they stay consistent. No new test is needed: the existing marshalling round-trip behaviour should simply pass unchanged.